When the application object is injected at startup, every app-scoped object the legacy component borrows from it gets built right away. That includes the cache, the session and user repositories, the analytics platforms, the origin tracker, the location and active-market providers, the payment stores and others, whether or not anything needs them yet. This pushes work into application creation and ties it to injection order. These objects should be built only when something first asks for them. The legacy component and the app's own screens must still share one instance of each, since several of them cache state.

Today FavorApp declares these members as plain lateinit fields: cache, makeRightScreenTracker, homeNavFeatureFlagsProvider, favorOriginTracker, sessionRepository, userRepository, authenticationRepository, entryOrderFlowInteractor, segmentAnalyticsPlatform, amplitudeAnalyticsPlatform, appReadyGate, appScope, lpcDataStore, punchTrackerUseCase, loyaltyRepository, recentSearchesDataStore, iDVerificationData, mmoOfferProvider, locationProvider, activeMarketProvider, creditCardStoreProvider, paymentMethodRepository and a few more. The Hilt singleton component fills them through FavorApp_MembersInjector by calling get() on each provider. Its own comment says every value is resolved before it is handed over. So injecting the application builds the whole set, including anything those objects depend on. DaggerFavorComponent then reads the finished instances through favorApp() getters.

I want to defer that construction without giving up sharing. I will change those fields to Provider<T> and have the Hilt component pass the providers themselves. cartManagerProvider already works this way. The alternative the code hints at, moving legacy bindings into Hilt, is much larger. Keeping plain fields and reordering injection only shuffles the eager work around. A Provider keeps the single source of truth in Hilt and adds one get() at each use site.

The sharing guarantee rests on the Hilt side. Many comments in DaggerFavorComponent insist on "the app's one instance". That holds for the user repository, the session repository, IDVerificationData, the origin tracker, the location provider, the active market and the cache. Each of them needs get() to return the same object every time. I still need to confirm that each Hilt binding I now hand over as a Provider is singleton-scoped, probably wrapped in DoubleCheck. Any that is not would start producing fresh instances on every call, and that would break the shared state those comments describe.

In DaggerFavorComponent every read of these fields gains a trailing get(). Most reads already sit inside lambdas assigned to providers, such as providesCacheFileProvider, userRepositoryProvider and provideSessionRepositoryProvider. There the extra get() runs lazily, on first use, which is the point. Two spots are method references, favorApp()::getLocationProvider and favorApp()::getActiveMarketProvider. These would now return a Provider instead of the value, so they become lambdas that call get(). The argument lists of getAnalyticsEventManager, getLogoutInteractor, the credit-card use cases, the presenters and the members injectors for LaunchActivity, OrderDetailsActivity and RateFavorActivity also need get() added. The lambdas inside the LogoutInteractor_Factory and OrderFavorInteractor_Factory calls need the same.

Some members stay as direct values, and I leave their call sites alone. These are favorRequestInterceptor, featureFlagManager, chatManager, favorLoginManager, splashScreenTraceService and favorNotificationManager. The login manager matters most here, because its constructor sets a static INSTANCE that handles a 401. In Kotlin the type of each field changes, so any app code that reads them directly also needs get(). Those readers still need a look across the project. Forgetting one is a compile error rather than a silent bug, which is reassuring. The ordering comment in the Hilt component is now partly stale. Values are no longer all resolved before hand-off, so a setter reading another field would now get a Provider.

A test should check identity: the UserRepository, SessionRepository, IDVerificationData and LocationProvider the legacy graph hands out are the same instances the app's Hilt screens receive, across repeated get() calls. A second test should check that injecting FavorApp no longer constructs something like the session repository or the analytics platforms until first use. A third should confirm that logout still clears the shared recent-searches store, punch tracker and loyalty repository, not copies of them.